The add-language screen reads its state and its error-visibility flag straight from fields on the view model. It should go through the view model's public accessors, so the view model can keep those flows internal and the screen keeps compiling if the fields change.

Right now the composable collects two flows by reaching into the view model's fields. It turns `uiState` into an `AddLanguageState` and `errorVisibleState` into a Boolean, and it unboxes that Boolean directly. The view model offers `getViewState()` and `getCommonError()`, and those are the intended public way to observe the same data. I'm switching both reads to the accessors so the screen no longer depends on how the view model stores these flows internally. The other option would be to keep the fields visible, but that ties the UI to implementation details.

The getters probably return the same flows, but I still need to check that `getCommonError()` produces Booleans and never null. The comment already warns that unboxing a null here would throw. A test should render the screen, check that state updates and error visibility still come through, and confirm that the error flow starts with a non-null value.